The banner pager adapter extends an unclear base class, u1.PagerAdapter, and overrides its callbacks under short, meaningless names like a and c. Nobody can tell which pager lifecycle hooks they implement, and they may not line up with the real AndroidX ViewPager contract. The adapter should plainly be an AndroidX ViewPager adapter whose page removal and update-finish hooks are properly recognised. An unused data-binding lookup in instantiateItem should also go.

Right now BannerPagerAdapter extends u1.PagerAdapter. instantiateItem inflates home_banner_item through ViewDataBinding.inflateInternal, and it leaves the page blank when items is empty so the modulo doesn't divide by zero. The removal hook is a(ViewGroup, Object), which calls removeView on the page, and there is an empty c(). A local DataBinderMapperImpl is read from androidx.databinding.f_2.a and never used. I'll point the superclass at androidx.viewpager.widget.PagerAdapter. Then a becomes destroyItem(ViewGroup, int, Object), which needs the extra position argument in the middle, and c becomes finishUpdate(ViewGroup). The bodies stay the same: destroyItem still removes the view, and finishUpdate stays empty. Under the AndroidX contract, the key returned from instantiateItem is what destroyItem receives, so the cast to View still holds.

I'm dropping the dead mapper line and its import rather than keeping a placeholder. The sibling adapters and subscribers are getting the same treatment, so this stays consistent. I still need to check that the rest of this class implements getCount and isViewFromObject under the AndroidX names, and that no caller still uses a or c. A test should check two things. Destroying a page removes it from the container. An empty item list yields a blank page without crashing.